Code that registers a listener with ImageLoader2 never hears how a load goes. Callers need to learn when an image load starts, when the image is shown (from cache or from the network), and when fetching it fails, so they can update progress indicators or fall back. Listeners that are not image-load listeners should simply be ignored.

Today `addListener` takes any `Object` and stores it as a key in the `listeners` map, but the load path never notifies anyone. Once the uri tag is set on the view, the loader checks `CACHE`, shows a cached bitmap, or submits a fetch to `EXECUTOR`. A fetch that returns null just returns silently, so a caller has no way to distinguish a failure from a load that is still running. I'll add a private `tell` helper that takes a `Consumer` of `ImageLoadListener`. That keeps each event to one line, instead of repeating the same loop in four places. The helper copies the key set while holding `listeners`, then calls out after releasing the lock. This way a listener that adds or removes listeners inside its callback cannot trip the iteration, and no callback runs while the lock is held. Keys that do not implement `ImageLoadListener` are skipped.

The start event fires right after the tag is set, before the cache check. A cache hit fires loaded immediately. The failure comes from the executor thread, so I post it through `mainHandler`, which keeps every callback on the main thread. The success event goes in the posted block right after the bitmap and fade are applied, which is probably inside the tag-still-matches guard, so a view that has been reused for another uri does not report success for the old one. Tests should check three things: a cache hit yields start followed by loaded, a null fetch yields failed on the main thread, and a plain `Object` listener is never called.